The focus-marker widget and every reference to it carry a misspelling: the class is named FoucsView, and the previews that use it hold it in fields like mFoucsView and fouce_size. The typo shows up everywhere the marker is used, so it makes the code harder to search and read, and it leaks into any code that builds or refers to the widget. The class should be called FocusView, and the related fields in both CommonCameraPreview classes should use the correct spelling. The marker's size, placement, animation and visibility must behave exactly as they do now.

Right now the widget package declares a View subclass named FoucsView. It draws a square outline whose size is passed to its constructor. Two classes, both called CommonCameraPreview, import it. Each builds one instance with a size of a quarter of layout_width, stored in a field named fouce_size. Each adds it after the CameraPreview so it draws on top, and each starts it INVISIBLE. showFocusView makes it VISIBLE, clamps the requested centre against the left, right and top edges using half the marker width, and positions it with setX and setY. It then runs a scale and alpha animation. hideFocusView sets it GONE.

Nothing here is broken at runtime. The problem is the names. "Foucs" and "fouce" are typos for "focus", and they appear in the class name, the constructor, the imports, the field mFoucsView and the size field. Anyone grepping for "FocusView" or "focus_size" misses all of it. The marker also sits right next to ICameraFocusCallback, setFocusCallback and CameraFocusCallback, which are spelled correctly, so the mismatch stands out.

I am going with a full rename rather than a lighter option. A type alias isn't possible in Java. A deprecated FoucsView subclass kept alongside the new one would leave two names for the same widget, and the typo would still appear in completions. Renaming only the private fields would fix the preview classes but leave the public class name wrong. Since a public class name must match its file, the class moves to a correctly named file. The constructor FocusView(Context, int) keeps the same parameters, so callers only change the type name. The private fields become mFocusView and focus_size. The underscore style of the size field and the odd casing of layout_Height are not part of this fix, so I leave them as they are.

Every reference has to change together or the build fails: the import line, the field declaration, construction in initView, the setLayoutParams, setVisibility and addView calls, the clamping and positioning in showFocusView, the three ObjectAnimator targets, and hideFocusView. This applies to both CommonCameraPreview classes. The animator property names "scaleX", "scaleY" and "alpha" are strings naming View properties, not our field, so they stay as they are. I still need to search the whole project, including XML layouts, resource references and any consumer modules, for "FoucsView" or "Foucs". A layout that inflates the widget by its fully qualified name would fail only at runtime, not at compile time. Any ProGuard keep rules naming the old class also need a look.

Behaviour should be identical afterwards. The size is still layout_width / 4, so a 1080 px screen still gives 270 px. The clamp still turns x = 50 into 135 and x = 1000 into 945 at that width. The INVISIBLE-then-VISIBLE-then-GONE sequence and the draw order are unchanged. The comments that mention these numbers still hold, so they need no edits beyond the names.

A test, if one exists or gets written, should construct FocusView with a known size and check that it measures to that size. It should also drive showFocusView through the preview with edge coordinates and assert the clamped X and Y positions. Otherwise a compile of every module that depends on the widget package, plus a search that finds no leftover "Foucs" spellings, confirms the rename is complete.